In the configuration folder helper, the `getInstallDir` and `getBaseDir` methods take a string parameter named only `s`. A caller cannot tell that it is the character encoding used to read the Symantec config file. The parameter should have a clear, descriptive name. Behaviour stays the same.

On non-Windows systems, `getInstallDir` takes a string and passes it on to `getBaseDir`. If `/etc/Symantec.conf` is a file, `getBaseDir` hands that same string to the `IniParser` constructor along with the file. It then reads `BaseDir` from the "Symantec Shared" section. So the value is probably the encoding used to read the ini file. The name `s` hides that from anyone calling these public static methods. I am renaming the parameter to `encoding` in both methods and updating the two places it is passed along.

This is only a rename. The Windows branch, the cached `installFolder`, the null handling, and the "LiveUpdate" suffix stay exactly as they are. In Java, renaming a parameter does not affect callers, because they pass arguments by position. No other file needs to change. Even so, I should check how `IniParser` uses its second argument, to make sure "encoding" describes it correctly. No new test is needed. Existing tests should still pass unchanged.